Login currently obtains the auth repository through a custom RepositoryProvider/RepositoryOwner/LifecycleHost arrangement, which ties the screen to home-grown interfaces. We want the login flow to use the standard AndroidX lifecycle components for scoping the repository and observing the result, so it works with ordinary AndroidX activities and matches the rest of the app.

Right now the login branch builds a loginRequest from the username, password and grant_type string, then asks RepositoryProvider.from for AuthLoginRepository, casting the activity to RepositoryOwner. It calls login(activity, loginRequest) and observes the result with the activity cast to LifecycleHost, passing a LoginObserver built from this, callback and keepLogin. Those custom interfaces are the dependency I want to drop. I'll use ViewModelProviders.of on the activity cast to FragmentActivity, and observe with it cast to LifecycleOwner. These are the standard AndroidX types, so nothing custom needs implementing. The class still holds a plain Activity field, so the casts stay, and the existing comment should now say FragmentActivity and LifecycleOwner.

The casts can still throw ClassCastException. The comment says the catch rethrows it, and I'm keeping that behavior. Other work remains. AuthLoginRepository probably has to extend ViewModel to work with ViewModelProviders. Callers' activities need to be AndroidX activities, and the lifecycle dependency must be on the build path; all of that still needs checking. A test should confirm login works from a FragmentActivity and that LoginObserver receives the result.